Several callback parameters in the live-room activities carry misleading names. Examples are a mute flag called `mirror`, a password called `signCoinNum`, and play-state arguments called `contentValues`/`anchorPartner`, `s`/`s1` or `requestModel`. The names should say what each value is, so the listener contracts read correctly and the code can be maintained safely.

In ViewerLiveActivity, `setMicMuted` takes a boolean named `mirror` and passes it straight to `setMute` on the TX live player, so the name is simply wrong. `updatePassword` receives a password but calls it `signCoinNum`. The `onPlayStateChanged` override names its two strings `contentValues` and `anchorPartner`. LiverLiveActivity uses `s` and `s1`. The interface in LinkMicTCVideoView declares the first one as `requestModel` and the second as `state`. None of these names describe the values. The play-state callback most likely carries a user id and a state, so I'm naming them `uid` and `state` in the interface and in both implementations together.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures and behaviour stay the same. The `onPlayStateChanged` and `updatePassword` bodies stay empty. Nothing new needs a test. A compile of every implementer will confirm the rename, and I still need to check other implementers of the listener for stale names.